On the vest member detail pages, the 更多 button at the top right does something only on the user's own profile, where it opens the basic info editor. On another member's page a tap does nothing, so the user cannot unfollow, report, block or unblock from there. The page also ignores the downloaded theme and never shows its background picture. When the app has no stored account, the page cannot tell whether it shows the signed-in member. Wanted: a menu with those actions on other members' pages, the theme background behind the page, and correct own-profile detection.

Today rightButtonOperation checks isSelf and starts BasicInfoActivity. It has no other branch, so on someone else's page the button does nothing. notifyTheme is an empty override, so the theme the presenter announces never reaches the page. The relation watch registered with RelationSyncManager only forwards each status as an EventGetRelation to the follow buttons. The fragment keeps no copy of that status, and a menu needs it to decide between 取消关注 and 拉黑 or 解除拉黑.

The first step is to store the last delivered RelationshipStatus in a field from inside the existing observer lambda. That is better than asking the manager for the relation again when the menu opens. The watch already fires on every refresh, and a stored value lets the menu reflect the relation at the moment it opens. With that field in place, the other-member branch finds the tv_right_bt anchor in the fragment's view and opens a popup menu under it. The menu shows 取消关注 only when the relation has FOLLOW or FRIEND, always shows 举报, and shows 解除拉黑 or 拉黑 depending on is_black(). If the status has not arrived yet, the safe calls give no unfollow entry and a plain 拉黑, which seems a reasonable default. I make openPopupMenu open so a flavour can change the items or the offsets.

The actions go through what already exists. Unfollow and report go to manager (unfollow, report). Blocking goes through BlockManager.operate with REMOVE_BLACK or BLACK, and unfollowing and blocking each log the same mutual_click_template event the other member pages send. For the block result I use a small inner DataCallback that shows and hides the loading view. On success it flips set_black on the stored status and calls RelationSyncManager.refresh. Refreshing means the follow buttons and the next menu open both see the server's view, not just my local flag. Errors are ignored for now.

For notifyTheme I build the file path from DownloadUtil.themePath, ThemeControlData.home_back_url and the png extension. I skip the work when the file is missing or empty. Decoding the bitmap on the main thread could stall the page, so I decode on Dispatchers.IO inside lifecycleScope. After the decode I check isAdded again, because the fragment may have been detached in the meantime. A null bitmap ends quietly. The picture goes to binding.iconImage5 as a BitmapDrawable. I still need to check that every vest layout bound as MemberDetailBinding2 really has that view.

The isSelf problem comes from AccountInfoManager having no member id or credential in some builds. In that case getCurrentMember returns nothing and isSelf is false even on the user's own page. Before reading currentMember, if either value is blank, I restore the account from the "current_member" preference through saveUserInfo. That keeps the own-profile branch, and with it the editor, working.

Tests should cover the following. A FOLLOW or FRIEND relation gives three menu items with 取消关注 first. A blacklisted relation shows 解除拉黑 and sends REMOVE_BLACK. A successful block updates the stored flag and triggers a refresh. On the own profile the button still opens BasicInfoActivity. A theme file present on disk ends up as iconImage5's background, and a missing or zero-length file leaves the background as it was.